The animation strategy that LayoutCoordinator takes and stores is currently typed as TransitionFactory. That type name no longer fits the role: it is the object whose create call yields the animation kept in resultState. The type should go by DeferredAnimation throughout LayoutCoordinator, including its constructor, the cast in update and the class documentation, so that the code reads consistently with the rest of the project.

Right now LayoutCoordinator's constructor takes a TransitionFactory as defaultStrategy. On every active update, it casts the value in animationSpec to TransitionFactory and calls create with onUpdateA, the animation input, the type hint and onUpdateB. It then writes the result into resultState. The class comment also describes the stored animation as coming from the current TransitionFactory. This is probably a rename driven by other files, where the type now goes by DeferredAnimation. So this file only has to follow along. I change the constructor parameter type, the cast inside update, and the doc sentence. I keep the create signature and the callback order exactly as they are.

I could drop the cast by typing animationSpec more precisely. That would be a separate change, though, and what animationSpec holds still needs a look, so I keep the cast and only change its target type. Every caller that builds a LayoutCoordinator must now pass a DeferredAnimation, and those call sites probably need updating elsewhere. The behaviour should not change. A test should check that update still stores in resultState the animation returned by the strategy's create, and that getCurrentValue still shifts it by the offset from targetValueProvider.